The application lifecycle code tracks its state as bare integers: 1 for idle, 3 while constructing, 6 while running, 10 while stopping, and so on. Every switch, comparison and comment depends on the reader knowing what each number means. The same numbers appear in the AMS security check, in the MIDlet subclass's timeout and platform-request handling, and in the lifecycle test. This makes the state machine hard to review and easy to get wrong. I want every state referred to by a meaningful name everywhere. The numeric values and the lifecycle behaviour must stay exactly as they are now.

Right now Application holds iState as an int and branches on literal values throughout. The constructor and stopped() set 1, and constructAction sets 3. constructed() moves 3 to 4. startAction sets 5, and started() moves 5 or 9 to 6. pauseAction sets 7, and paused() lands on 8. resumeAction sets 9 and falls back to 8 on MIDletStateChangeException. The stop paths, shutdown and the exception path all set 10. The request handlers are switches whose case labels are these same numbers. The comments keep saying "state 4" or "state 6" and explain the meaning inline. That is a sign the numbers cannot be read on their own. Value 2 never appears in these lines, and I am not going to invent a meaning for it.

The need is readability and keeping things in agreement, not a bug fix. Several files depend on the same encoding. AMS compares getState() against 3 and 1. MIDletApplication compares iState against 10, 3 and 1. The lifecycle test calls await(4), await(6) and await(8). If anyone reads or changes one of these, they have to decode the number by hand. A single set of named constants removes that step. It also makes mistakes like a stray 8 where 6 was meant visible in review.

I will use static final int constants: UNINSTANTIATED, UNDER_CONSTRUCTION, CONSTRUCTED, STARTING, RUNNING, PAUSING, PAUSED, RESUMING and STOPPING, held on ApplicationState. Each keeps its current value, 1 and 3 through 10. I am not using an enum or a state-object pattern, for two reasons. iState is an int exposed through getState(). More importantly, the code relies on switch statements over it. Int constants keep every switch valid and every comparison identical. An enum would change getState()'s type and ripple into AMS and the test. It may also not be available on this Java ME target. The constants must be compile-time constants, or they cannot serve as case labels. This is also why the values must not change: nothing about the transitions should move.

Some details need care. started() and paused() currently put several values on one line, as in "case 5: case 9:". With names these read better as separate case labels that fall through together. The fall-through sets themselves must stay exactly the same. That includes stopped() accepting UNDER_CONSTRUCTION, STARTING, RUNNING, PAUSED and STOPPING. It also includes shutdownRequest re-queueing when UNDER_CONSTRUCTION, PAUSING or RESUMING. In enqueue(), the check that forces a new thread for a shutdown during startApp compares against STARTING. startAction's statePriorToStartAttempt still saves whatever state was current. The comment there should name CONSTRUCTED or PAUSED rather than 4 or 8.

The other callers change in the same pass. AMS's constructor-security check compares getState() against UNDER_CONSTRUCTION. AMS's active-count decrement compares against UNINSTANTIATED. In MIDletApplication, timedOut() uses STOPPING, constructed() uses UNDER_CONSTRUCTION, and the platform-request refusal uses UNINSTANTIATED. LifecycleTest's await calls switch to the names. Every comment that mentions a state number gets reworded in terms of the name. Otherwise the comments will disagree with the code.

The existing lifecycle test should pass unchanged in behaviour once it uses the names. It covers the construct-then-refuse mode, the running mode, and the pause, resume, task path. That last path also checks that a task runs on the application thread. A short check would also be worth adding: that each constant equals the integer it replaces. Anything that still reads getState() numerically would then keep working. A later renumbering would also fail loudly instead of quietly changing the state machine.